In PersonalDao.postPersonal, the caller passes the name of one extra form field and its value as parameters called manyou and crontab. Those names say nothing about their roles, so anyone reading the method or the call sites has to dig into the body to learn which is the key and which is the value. The parameters and the class comment should name these roles plainly. Request behaviour must not change.

Today postPersonal takes user_id and two more strings, manyou and crontab. It URL-encodes each of them along with the signature, datetime, nonce and action. It then builds the form with a fixed user_id entry and one more entry, add(manyou, crontab), so manyou becomes the field name and crontab its value. The class comment and the inline comment spell out that mapping only because the names hide it. The fix is a rename to fieldName and value, with the Javadoc and the inline comment rewritten to match. A broader change, such as a map of fields or a typed setter per personal attribute, would touch every caller and alter the method's shape. A rename keeps the argument order and types, so positional Java callers compile unchanged. ModifyDeviceDao has the same manyou/crontab pair and gets the same rename so the two classes stay consistent.

Behaviour has to stay identical. Both arguments are still encoded before use, and the form still carries exactly one caller-named entry after user_id. Nothing in this method checks for null or an empty field name before encoding, and this work leaves that as it is. A test should post with a known field name and value through a stubbed client and confirm the form body holds the encoded name and value next to user_id, just as it did before the rename.